In the DAO callable classes, every branch of call() declares a local val dao: VideoInfoDao_Impl = this.dao that only repeats the class's own dao property. This is noise across many branches. Drop these redundant copies and change no behavior.

In VideoInfoDaoCommandTemplateCallable.call(), each branch of the when on operation starts by copying this.dao into a local of the same name and type. After that it uses dao.__db for the transaction and dao's insertion or update adapters. The local shadows the property and does nothing else. It declares the same type, so it adds no narrowing or cast. Removing it lets every dao reference resolve to the class property, and the code behaves the same: the same objects, the same beginTransaction/try/finally shape, and the same return values.

Other callables repeat the same pattern, so I am cleaning them in one pass: OptionShortcut, CookieProfile, Batch and Query. Before I remove each local I need to confirm that dao is a readable property on each class and is not reassigned while call() runs. If it were reassigned mid-call, the local snapshot would matter. No new test is needed. The existing DAO tests for insert, update, delete and the queries should pass unchanged, which confirms the edit is purely cosmetic.